Several JSON-parsing helpers use misleading local variable names. MySettingInfo.readValue holds a single settings object in a variable called lstUser, and similar helpers elsewhere use mList, map or sDateFormat1 for things that are not lists, maps or numbered formats. Rename them so readers are not misled, with no change in behaviour.

In MySettingInfo.readValue, the local lstUser receives the result of deserializing jsonString into a single MySettingInfo through an ObjectMapper that allows unquoted control characters. It is logged, set to null if an exception is thrown, and returned. The name suggests a list of users, which it never is. It was probably copied from some other parser. I'll rename it to settingInfo. The flow stays the same: null on failure, the parsed object otherwise, and toString logged on success.

The same cleanup fits the sibling helpers. The reValue methods of VerifyRespone and TokenRespone use mList for a single response. VersionUpgrateHelp uses map for what is actually a list of versions. DateConvertUtils uses sDateFormat1 for a yyyyMMdd formatter. Each rename is purely local, so no callers are affected. A test only needs to confirm that valid JSON still parses and malformed input still yields null.